The resource helper that returns a localized string by resource ID has the unclear name `getString3`. Dialogs, titles, hints and string comparisons across the app call it. It should go by a plain, conventional name everywhere, so callers read clearly and nobody has to guess what the "3" means.

Here the save-before-share permission dialog gets its hint text from `ResourceUtils.getString3(R.string.save_before_share_high_pic_hint)`. The same oddly numbered helper appears in alarm screens, ring selection, the logout dialog, the pager titles and elsewhere. Nothing is broken functionally. The problem is naming: `getString3` suggests there are variants 1 and 2 with different behaviour, and readers have to look it up. I am switching every call site to `ResourceUtils.getString`, keeping the same resource-ID argument. A deprecated alias would leave two names for one thing, so I am not adding one.

The helper's definition in `ResourceUtils` still needs a look. It may need renaming, or it may need to make sure a `getString(int)` exists with exactly the same lookup behaviour. Some callers rely on the result in ways beyond display. `AlarmActivity` compares `alarm_mode_once` against the stored alarm mode. `ConfirmLogoutDialog` compares user input against `logout_affirmation`. So the returned text must be byte-for-byte identical. All other call sites in the project have to move too, or the build will fail. A check should confirm the build compiles, that the once-mode alarm is still switched off after ringing, and that typing the affirmation text still logs out.